Several activities, including the subjects screen, the discovery center, the add-kid-profile screen and the overall progress screen, still cast every view lookup to its concrete type. The lookup already returns the declared type on our SDK level, so these casts are noise. The IDE and lint flag each one as redundant, and the code reads inconsistently because some lookups in the same methods have no cast. Please remove these redundant casts across the app so the warnings go away and the style is uniform. Behaviour must stay exactly the same: same views, same text, same visibility.

In `SubjectsActivity`, `initViews` looks up `btnProfile`, `containerbtnSubjects` and `layout` with explicit `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` casts. The student-name code casts to `TextView` in both branches. The two subject-tile builders cast the `fl_subject_game` container and also each child they pull from the inflated `activity_game_subject` item: `iv_subject_game`, `isv_subject_game`, `iv_background` and `tv_subject_game`. `DiscoveryCenterActivity` already calls `findViewById` on an inflated layout with no cast and compiles, so the project's compile SDK and support libraries already provide the generic `<T extends View> T findViewById` on `Activity`, `View` and `Dialog`. That makes every one of these casts redundant.

Nothing is broken at runtime. The need is warning noise and the mixed style. Removing each cast and keeping the declared variable or field type lets the compiler infer `T` from the assignment target. I could instead suppress the inspection or switch to view binding. Suppression hides the problem rather than fixing it. View binding would change how every layout is accessed, which is far beyond a cleanup. Dropping the casts is the smallest edit that matches what other lookups in these files already do.

Inference only works cleanly when the call sits on the right side of an assignment or initialiser with a concrete type. All the sites I'm touching are of that form, so each gets its target type from the declaration. For the fields `ivProfile`, `containerBtnSubjects` and `frameLayout`, the inferred type is whatever the field is declared as. I'll keep those declarations as they are. Runtime checking doesn't weaken: the compiler still inserts a checkcast at the call site, so a layout whose id points to a different widget still fails with a `ClassCastException`, just as the explicit cast would. If any call were used inline as an argument to an overloaded method, inference could become ambiguous and a cast would still be needed. I'll watch for that rather than strip casts blindly.

The same treatment applies in the sibling activities. In `DiscoveryCenterActivity` that covers the student-name `TextView`, both `fl_subject_game` containers, `tv_subject` and `tv_subject_game`, and the dialog's `ConstraintLayout`s and `btnCross`. In `AddKidProfileActivity` it covers the toolbar, the back button, the kid-name field, the grade spinner, the add button and the avatar `RecyclerView`. In `OverallProgressActivity` it covers the badge, card and statistics views, and probably other activities as well. In this file I'm changing only casts, and leaving the surrounding logic, including the name-building expression, untouched.

There is no new behaviour to unit test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or UI pass should confirm that the subjects grid still builds both tile variants. One uses the image switcher; the other uses the background image and subject text. It should also confirm that the student name still fills in for both the school-code and student branches, and that the parent-confirmation dialog opens. That shows every inferred type still matches the inflated widget.